The usage tracker collects nothing today. Screen views and events are written to the debug log and then dropped, so product owners have no record of which screens people open or which actions they take. I want screens and events reported to Firebase Analytics. Screen views should arrive as standard screen-view events. Custom events should keep their screen name, label and numeric value when those are given. Calls that arrive before the tracker has been started must not crash the app.

Today FirebaseAnalyticsTracker has a `started` flag that `start(Context)` sets. Beyond that, each method only calls Timber. `sendScreen` logs the name. `sendEvent` warns if the flag is unset and then logs a formatted line anyway. Nothing leaves the device, which makes the class name misleading. To fix this I will keep a `FirebaseAnalytics` instance, obtained in `start` through `FirebaseAnalytics.getInstance(context)`. That instance also replaces the boolean, so a null instance means "not started".

Both public methods then reduce to building a Bundle and handing it to one private `log` helper. `sendScreen` maps to the predefined `Event.SCREEN_VIEW` with `Param.SCREEN_NAME`, so Firebase's screen reports pick it up without custom setup. `sendEvent` passes `eventName` through unchanged. It adds `SCREEN_NAME`, a custom "label" key and `Param.VALUE` only when each is non-null. This keeps empty parameters out of the bundle and avoids the old "app" placeholder for a missing screen. Before start, `log` warns with the event name and returns instead of throwing. I could have queued early events to send later, but these calls are only best-effort reporting and dropping them is simpler. The methods stay synchronized, as they already are.

Callers keep the same signatures, so probably nothing else needs to change. The project does need the Firebase Analytics dependency and probably a Firebase configuration, which I still have to check. Event names must also meet Firebase's naming rules, so the names passed to `sendEvent` need a look. Tests should cover four things. A call before `start` is dropped without an exception. `sendScreen` produces a screen-view event with the name. Null label and value are left out of the bundle. Non-null values arrive under the expected keys.